The OIDC metadata validator tests refer to internal tracking labels such as "L2" and "J7" in Javadoc and in test CA names. Outsiders can't tell what these labels mean. The tests should describe things plainly, for example as "the OIDC signing page", so they read clearly without private context.

The class Javadoc of NsOidcMetadataValidatorTest opens with an "L2:" prefix. The comment on the statement helper says the entity statement is built "as J7 makes it". The controller test's TestPki also issues its CA as "CN=J7 Test CA". These labels are unclear to anyone reading the code. The fix is to drop the "L2:" prefix and to name what actually makes the statement: the OIDC signing page, which sets iss and sub to the client_id and publishes the public part of the signing key in its jwks.

The CA subject becomes "CN=OIDC Test CA". Only the test CA's name changes. The rp.example.org leaf issued with digitalSignature keeps its subject, so no assertion should depend on the issuer DN text. That is worth confirming in the other test files. Those files probably carry the same labels and need the same wording. This is comment and naming only, so no new test is needed. The existing suites just have to keep passing.